Several names in CartActivity and its payment-fragment listener interface don't say what they hold. The physical-stock submission takes a parameter called `no`, but it is the temperature reading sent with the stock data. The consignment-return request body is built in a local called `s`. The barcode lookup in `searchItem` takes a bare `s` as well. Anyone reading these methods has to trace each value back to work out its meaning. The names should describe their contents, and the interface and the implementation should match. This is a readability cleanup, and behaviour and request payloads should stay exactly the same.

Right now `sendPhysicalStock(String no)` builds a JSON object with the item array under "data" and puts `no` under the "temperature" key. So the value is clearly a temperature, but the parameter name hides that. `OnPaymentFragmentInteractionListener` declares the same misleading `no` name, so whoever calls through the interface sees it too. In `consignmentReturn`, the local `s` starts as null. Inside the try block it is set to the serialized `mytable` JSON and logged, and afterwards it is passed to `salesService.consignmentReturn`. It is really the request body. `searchItem(String s)` compares `s` against `item.getBarcode()`, so it is a barcode.

I'll rename the parameter to `temperature` in both the interface and CartActivity so they read the same. The local becomes `body` and the search argument becomes `barcode`. I'm not going to change signatures, types, or the JSON keys. Renaming the "temperature" key, or turning the body into a typed object, would change what goes over the wire, and that goes beyond this cleanup. Java parameter names don't affect overriding, so callers of `sendPhysicalStock` and `searchItem` need no edits. The call sites probably pass positional arguments, but I should check whether any of them pass something other than a temperature, because then the new name would be wrong.

One edge case stays as it is. If building the JSON throws, `body` stays null and still gets passed to the service, exactly as `s` did before. I'm leaving that behaviour alone here. A test should check that the physical-stock payload still carries the passed value under "temperature" next to "data". It should also check that the consignment-return call still receives the same serialized `mytable` string, and that `searchItem` still returns the first product whose barcode matches.